The app's layout references point at `R.layout_2` instead of the standard `R.layout` class. This appears across fragments, activities, dialogs, adapters and custom views. The code should refer to layouts through `R.layout` so that these screens, dialogs and list items resolve and build against the project's resources.

Right now `JoinOrderOnlineFragment.onCreateView` inflates `join_order_fragment_online_layout` and passes `order_list_item_layout` to `MyOrderInfoAdapter`, both through `R.layout_2`. Why that name is used is unclear, but `R.id` and `R.anim` are used alongside it normally. So the odd prefix probably breaks resource lookup or compilation. The fix is to reference both layouts through `R.layout`, keeping the same layout names, container, `attachToRoot` false and adapter arguments.

This isn't local. The same prefix appears in `JoinOrderOfflineFragment`, `MyOrderFragment`, `PersonCenterFragment`, `MainActivity`, `LoginActivity`, `MyOrderInfoAdapter`, `HTwoLineTextViewLayout` and a couple of other activities, and probably in more files. A project-wide search for `R.layout_2` is needed so that none are left behind. I'll use a plain rename rather than an alias, since nothing suggests a second layout set is intended. A build plus launching each fragment and dialog would confirm every layout resolves.